Every Robolectric activity test class repeats the same start-platform and stop-platform boilerplate in its setup and teardown methods. I'd like the platform lifecycle expressed once in a reusable form, so each test class just opts in and cannot forget the stop call.

Right now ModifyPswActTest calls AppRun.startPlatform() at the top of its @Before method, then logs in as demo and builds ModifyPswAct. Its @After tearDown does nothing but call AppRun.stopPlatform(). The same pair is copied across many test classes, and CarLocationTest even keeps @Before/@After methods that exist only for this. I could add a shared abstract base class, but a JUnit rule composes better with the existing Robolectric runner and avoids forcing an inheritance hierarchy. So AppRun will probably get a PlatformRule that starts the platform before each test and stops it afterward, even on failure.

In this class I declare the rule as a public final @Rule field, delete the startPlatform call and the tearDown method, and swap the After import for Rule. The login and activity setup stay in @Before. That relies on JUnit running rules around @Before methods, so login happens after the platform is up. Other test classes get the same edit, and CarLocationTest loses its Before import entirely. Existing tests should keep passing, which confirms the ordering.